The community forum home test in CommunityCircleContainerActivityTest taps the add tab, and the add button only opens the add page for a signed-in user. The test does not sign anyone in, so it cannot reach the add page. The post detail test already has a way to sign a user in, but it is private to that test class. Any screen test in the suite should be able to sign in a user the same way the app records a sign-in. The forum home test should use that before it opens the activity, so it can go on to the add page.

Today PostDetailActivityTest has a private static signIn helper. It saves the account login state through AccountInfoSPHelper with STATE_LOGIN_IN_1. It then gives CommunityLoginProxy a CommunityUserInfoBean with user id "7". Finally it idles the main looper so the sign-in event reaches the pages that are open. The post detail tests call it twice. One call comes before opening the post, so the comment input works. The other comes after a signed-out like, where the page reloads the post for the signed-in user. CommunityCircleContainerActivityTest now needs the same thing, because its add button asks for a signed-in user. Since the helper is private, that test cannot call it.

ServedScreens is already the shared place for served-screen test support: starting the local server, awaiting texts, tapping. So I am moving signIn there as a public static method, keeping the same body and comments. Copying it into the second test class would let the two sign-in sequences drift apart, and the order matters: the login state first, then the community user, then the looper idle. ServedScreens gets the three imports the helper needs. It probably also needs to import Looper and shadowOf; that still needs a check in that file. In the post detail test, both calls become ServedScreens.signIn(). The Looper import and the three login-related imports then go away. The static shadowOf import stays, since other parts of the test may still use it.

For the forum home test, I call signIn right after starting the server and before routing to the circle list. That way the login state is in place before the activity is built. The looper idle inside the helper is harmless there, because no page is open yet. The existing test behaviour should be unchanged. The post detail assertions still require exactly two postdetail requests after the sign-in. The forum test should then reach the add page through the add tab.